Starting a new game from the game-over screen leaves the player with zero lives. The new game should begin with its normal three lives. Leaving the game-over screen should still clear the previous game's earnings.

Right now `onStop()` in `GameOverActivity` zeroes both the ghost's life count and the earnings through `earningGhostView`. The comment says this happens whenever the screen stops being visible, including when MainActivity opens on top of it. That is the problem. When the player taps to play again, the new game starts and sets up its three lives. Then the game-over activity's `onStop` runs and calls `setLifeCountOfGhost(0)`, which wipes the fresh lives. Going by the comment, the values are probably shared state that the new game reads too.

The fix is to stop touching the life count in `onStop` and keep zeroing earnings there. I'm not moving the life reset somewhere else. The new game already sets lives to three when it starts, so no reset is needed. I'll update the method comments to match. A test should open MainActivity from the game-over screen and check that the life count is three after the game-over `onStop` runs, and that earnings are zero.